When the second questionnaire page is recreated, for example after a rotation or after the app is restored from the background, it does not come back properly. Its spinners and buttons are never set up, and the six running totals carried over from the first page are lost. The page should rebuild fully on every creation and keep the totals it was given, so a user can finish the questionnaire without starting over.

Right now the six running totals reach GappAvaliacao2Fragment only through its six-argument constructor. They are held in plain fields. There is no public no-argument constructor, so the framework probably has nothing it can use to re-create the fragment, and even if it could, the fields would be zero. On top of that, onCreateView sets up views, adapters and default selections only when savedInstanceState is null. A recreated page therefore inflates the layout but leaves everything unwired. The ValidFragment suppression hides the lint warning about this rather than solving it.

I'll keep the constructor so callers don't change. It will also put the totals into an argument Bundle as an int array, and I'll add an empty public constructor. onCreateView will always read the totals back from the arguments and will always run the setup, whatever saved state there is. Arguments are the mechanism the framework itself restores, which is why I prefer them to onSaveInstanceState. One edge case: the bare constructor sets no arguments, so getArguments() would return null if anyone called it directly. It is meant only for the framework's restore path. Because setup now runs every time, the default selections are applied again on recreation. Whether the restored view state overrides them still needs a look. The other pages need the same treatment, and the class comment should describe the new behaviour. A test should recreate page two after it is opened with non-zero totals. It should then check that the totals survive into the next page and that the spinners and continue button work.